When I filter talent by area and pick a district whose name also exists in another city, such as 鼓楼区, the search uses the wrong district's code. Whichever same-named area appears last in the address data wins. The lookup should return the code for the area in the province and city I actually picked.

In the picker callback in TalentFragment, the code sets tv_search_address to city2. It then walks every province, city and area in MyHelper's addressBens, and for each area whose name equals city2 it overwrites TalentFragment.this.CityCode. Area names are not unique across cities, so whichever match comes later in the tree decides the filter. The callback already receives the province and city names, in the parameters oddly named CityCode2 and CityCode. The old comment says the code passed in is unused. So I do not need a new lookup. I only need to require the province name and city name to match as well as the area name.

I'll keep the triple loop and add the two name checks to the condition, rather than restructuring it into an early break. When nothing matches, the previous CityCode is still kept. The same area-only matching probably exists in SearchActivity, AddTaskActivity and PersonInfoActivity, so those should get the same fix. A test should pick 江苏省 南京市 鼓楼区 and assert the exact code, not just its length.